Tidy up the tablet home activity to match the cleanup under way across the activities. Tab selection in onNewIntent uses a bare 0 for the Worldwide tab, and the parse chaining boxes its integers by hand. Readers have to guess what the magic tab index means. The code should state its intent plainly and stay consistent with the phone home activity, with behaviour unchanged.

When a new launch intent arrives, HomeTabletActivity returns to the first tab by passing a literal 0 to getTabAt. Only the comment says that index is the Worldwide tab. In the parse callback, a type 0 result starts a TYPE_JSON_UPDATE pass, and a TYPE_JSON_UPDATE result starts a TYPE_JSON_SAVE_ETABLISSEMENTS pass. Both pass Integer.valueOf(-1) explicitly, though autoboxing into execute's varargs does the same thing. HomePhoneActivity has the same two calls, so I'll simplify them together to keep the two home activities alike.

I'll refer to the tab index through the activity's named Worldwide position, TAB_POSITION_WORLDWIDE, and not leave a bare 0 with a comment. If that constant doesn't already exist in the class, it needs adding, and it must equal the index of the tab actually added first. I still need to check the tab setup code for that. Dropping Integer.valueOf changes no values: execute still receives -1 followed by the type. Nothing should behave differently, so a test would only pin down that a new intent still selects tab 0 and that each parse type still triggers the same next pass.